The bulletin tab's company-information test runs on a roomy phone-sized screen, and it only drives the pages through performClick and text taps. It never checks what a real user on a small phone meets. It should cover the first-use guide on the strength and heatmap pages being tapped through by touch, with each tip fully inside the window and above the tab strip. It should also cover the strength page scrolling under a drag, its period picker opening by touch, a swipe turning to the heatmap, and the indicator filter opening its picker by touch. Small screens are where layout and touch regressions hide.

Today the test is configured with the qualifiers w360dp-h800dp. Its class comment says this gives the menu's list room below its account summary. Page changes go through tapTab, which finds a LabelView by its tag and calls performClick. The heatmap tile is tapped with AppRun.tap on "GBP". None of this exercises the touch path through the window. Nothing looks at the first-use guide that sits over the strength and heatmap pages, either. A tip that runs off the edge or hides under the tab strip would go unnoticed, and so would a gesture the page fails to handle.

I want the test on a small phone's screen, so I'm switching it to w320dp-h470dp. That size is the one the news test now treats as Robolectric's default small screen. The menu part at the end still has to work at that size. The attention and about rows open through AppRun.tap, so they probably still resolve, but it needs a look once I run it.

For the guide I'll write a helper, tapThroughGuide. For each expected step text it waits until the text appears and finds the GuideTip. It then asserts the tip's window rectangle starts at or after zero on both axes. It also asserts the tip ends within the decor view's width and above the top of the tab strip, which is found as R.id.x2. The helper then touches the tip's actionView. Once every step is done, it waits until no GuideTip is left. The touch goes through SettingsJobTest.touch rather than performClick, because that method scrolls the view into the shown area and dispatches through the window the way a finger would. For that I have to make it package-visible instead of private.

On the strength page the guide steps are GUIDE and then "Change the period here." After that I drag from (100,300) to (100,150) and require the enclosing ScrollView's scrollY to be above zero. That ScrollView is the grandparent of R.id.fi. Next I touch R.id.fd and expect a dialog containing "W01", which I cancel with "Cancel1". Then a horizontal drag from (300,250) to (50,250) should turn to the heatmap. I check that by the "Heatmap tab1" label's window x being 0. Since the swipe turns the page, the old tapTab to HEATMAP goes away. The heatmap's guide steps come after its values load. The GBP tile is then touched through the window instead of tapped by text.

The drag helper sends a DOWN, ten interpolated MOVEs 30 ms apart, and an UP at 330 ms. It draws the window after each move, as the screen does. Afterwards it draws and runs the looper twenty more times, so the scroll or the pager's settle animation finishes before I read positions. A single jump from start to end would probably not get past the touch slop, or would give the pager no velocity to work from.

Last, after the pages are drawn, I go back to INDICATOR. I touch the "Indicator query currency" label and require a picker dialog containing "Indicator query priority", then cancel it. That pins down both that the filter carries a label and that the label takes a finger's tap.

The class comment changes to describe the guide and the small phone's screen. Where the indicator picker fails to appear, the assertion prints the dialog, and the tip check prints its position and size, so a failure shows where things went.